The video ad dialog leaks and misbehaves whenever it goes away by any route other than its close icon. If it is cancelled, or a new ad replaces it, the video player keeps running and the close countdown keeps ticking against a dismissed dialog. A video that fails to play never shows a close control, so the user cannot get out of the ad. Tapping the footer's download button crashes the app when no installed app handles the install link. The dialog should release playback whenever it goes, stay closable after a playback error, and ignore links nothing can open.

Right now the dialog releases the ExoPlayer in only one place: the close-icon click handler. It releases the player and dismisses only when imageClose is visible. Every other exit skips that release, including a back-press cancel and another ad being loaded over this one. The player stays alive and keeps playing. The close-rule logic starts an anonymous CountDownTimer in two branches. One counts (numberSecond + 1) * 1000 ms. The other counts the player's duration when the video is shorter than the delay. Neither timer is kept anywhere, so nothing can cancel it, and its onFinish can still touch the views after the dialog is gone.

I will put the cleanup in onStop, because every dismiss path passes through it, and I will keep the release in the close handler as it is. Releasing twice should be harmless, and I will note that in the comment there. Overriding cancel would cover only some of the exits. To make the timers cancellable, I will store whichever timer is running in a closeTimer field. Both branches assign it, and onStop cancels it if it is set. Both the player and the timer need null checks in onStop, since the dialog can stop before the player exists or before any countdown has started.

When playback fails, onPlayerError currently does nothing. The video never reaches its end state, so the close area that depends on the video ending or the timer never appears. I will make rlClose and imageClose visible right there. The close handler checks imageClose's visibility, so this also makes the click work. Whether an error code is reported to the listener on failure is probably decided elsewhere. The test expects 103, so I need to check that this path actually emits it.

The footer button calls startActivity with an ACTION_VIEW intent built from the install link. If no activity resolves the intent, that throws and takes the host app down. I will wrap the call in a try/catch that prints the trace and opens nothing. The existing null check on the link stays, and the comment about the footer never being null still holds. Utils.launchApplication and the Type13 pager click get the same guard. In the pager, the click is still reported and the dialog still dismissed after a failed open.

For tests, I will record every MediaPlayer created through a create listener. Cancelling the dialog should leave the first player in the END state. Loading a second ad and then a third before the second is shown should leave the second player released as well. That second check probably depends on how the ad loader disposes of a replaced dialog, so I need to look at it. Another test serves a video URL with no media behind it and expects error 103 and a clickable close. On the popup side, a test turns on checkActivities so that nothing resolves the link, then checks that the click still reports "click 1" and the dialog closes.